Two local variables in StringHelper have names that say nothing about what they hold, and anyone reading the code has to work out their meaning. In checkChineseName the compiled pattern is called `p2`, though there is no first pattern. In the fallback that builds a device token from Build properties, the running hash is called `result1`, which reads like a second copy of `result`. Rename both so the code reads clearly. Behaviour must not change at all: same matching and same token values.

checkChineseName compiles one regex, for the 4E00–9FA5 range plus the F900–FA2D compatibility range, into a variable named `p2`. It then matches it against the trimmed value. The "2" suggests a sibling pattern that does not exist in the method. Further down, when `result` is null or equals "02:00:00:00:00:00", the method folds the hashCodes of a series of Build fields into a long, multiplying by 31 at each step, then stores Long.toString of it into `result`. That accumulator is named `result1`. It sits right next to `result` and is easy to confuse with it, even though it is really a hash in progress. I want to rename these to `pattern` and `hash`, which describe what each holds.

This is a pure rename. Both variables are local, so nothing outside their methods can refer to them, and no other file needs to change. In the hash method I keep the separate declaration and first assignment as they are. I also keep the order of fields, the factor of 31, the long type and the overflow wrapping exactly as they are. Reordering or tidying the fold, say into a loop over an array or into Objects.hash, would change the token for existing devices and break whatever relies on it staying stable. I'm deliberately not doing that. For the same reason I leave the Pattern being compiled on every call; hoisting it to a static field is a separate change.

Since behaviour should not move, tests only need to pin what already holds. checkChineseName should accept a string of characters from either range with surrounding whitespace, and reject a string with Latin letters mixed in. When the fallback path is taken, the token should equal the 31-fold over the Build fields in the current order, rendered with Long.toString.